The rating list row loads the user's round profile photo through a Picasso call chain that includes a single-letter method, `.j(...)`, for the default avatar. That does not compile against the normal Picasso API. The row should build again and still show the default rounded avatar while the photo loads.

In `UserRatingItemView`, the row sets the rating bar from `item.duration` and `item.repeats`. It then builds a Picasso request for the profile photo URL at the `sml` size and applies a `CircleTransformation`. The trouble is the `.j(LoginDialogs.getProfileDefaultRoundedRes())` step. In the public Picasso API, a request that takes a drawable resource and shows it until the image arrives is `placeholder(int)`. So I'll use `placeholder` and leave the URL, the transformation and the `into(imageView)` target as they are.

The same short-name chains probably run through other views, such as the notification, comment and feed rows and the program screen. Those should get the same readable calls and keep anything like `fit()` or `centerCrop()`, so that every screen agrees. I'm not adding `error()` here, because nothing in this row asks for different failure behaviour. The highlight branch on `mRatingId` stays unchanged. The check that matters is that the file compiles and the rounded default avatar shows while a photo loads or is missing.